Several invoker cases (5 to 9) forward a Boolean to view-model helpers such as InfraredViewModel.onStateResult and the Ivr1/Ivr2 pause and resume results, even though those callbacks only discard the value. They should return Unit directly, matching the other dispatchers, so the extra indirection goes away.

In ViewModelInvoker, cases 5 through 9 cast the argument to Boolean and call a helper: InfraredViewModel.onStateResult, Ivr1ViewModel.onPauseResult and onResumeResult, and Ivr2ViewModel.onPauseResult and onResumeResult. These are result callbacks that ignore their Boolean, so the call does nothing except produce Unit. The sibling dispatchers (ViewModelDispatcher, TestActionDispatcher, DiagnoViewModelRouter, TestActionRouter) are being changed the same way, so I want this file to be consistent with them. I'll return Unit.INSTANCE in each of those cases. One behavior change: the Boolean cast goes away, so a non-Boolean argument will no longer throw a ClassCastException in these cases. I also need to update the comment to say that cases 5 to 9 ignore their value and that cases 10 to 22 still call the named helper, with 17 needing a Context.

I'm leaving cases 10 onward alone, because those helpers, such as IvrEsimViewModel.onStartTestStopped, may actually do work. The five helper methods probably become unused after this. That still needs a look, and they could be deleted if nothing else calls them. A test should invoke the invoker with ids 5 to 9 and check that each returns Unit. It should also check that case 10 and later still delegate to their helpers.